The client IP that getIpAddr reports is taken from the X-Forwarded-For header whenever that header is present. That header is just request text, so logs can record made-up values. The IP should be the real connection address, used only for logging.

Right now DoHelper.getIpAddr reads X-Forwarded-For. If it is blank or "unknown" it falls back to request.getRemoteAddr(). Otherwise it returns the first comma-separated entry, trimmed. The header comes from whoever sends the request, so the returned value can be anything, even text that is not an address. I could try to validate the entry or trust the header only from known proxies. But that needs a list of proxies and configuration we don't have, and the value only feeds logs. So I'll return getRemoteAddr() directly and note in the Javadoc that it is meant for logging only.

This also drops the only use of StringUtils here, so the commons-lang import goes. Behind a proxy, logs will now show the proxy's address. That is acceptable. I still need to check whether any caller relies on this value for more than logging. A test should confirm that a request carrying X-Forwarded-For still yields the remote address.